The key-value config reader decodes escapes wrongly. A value such as a Windows path written as C:\\neu comes back as "C:" plus a space plus "eu" instead of C:\neu. This corrupts paths whose folder names start with "n". An escaped backslash must never be re-read as part of a following \n.

In ConfigReader, each value is unescaped in two passes. The first replaceAll turns a doubled backslash into one backslash. The second then turns backslash-n into a space. The second pass runs on text the first pass has already changed, so the backslash it just produced pairs with a following "n" and the value is corrupted. Swapping the order fails too: a value containing backslash-backslash-n would still be read inconsistently. So I want one left-to-right scan that handles both escapes in a single pass. A Pattern matching a backslash followed by either a backslash or "n", with a function replacement that picks a space or a single literal backslash, does this. The replacement text must itself be escaped, because backslashes are special in replacement strings.

Anything else stays untouched: a lone backslash before another character, or at the end of a line. The existing test already writes C:\\Rechnungen, which never exposed the bug. I will change it to C:\\neu, expecting C:\neu, while keeping the Zeile 1\nZeile 2 case that expects a space.